Activity request codes are hard-coded as bare integers across the app. One example is 963 for opening StartThreadActivity from the thread-following list. Every sender and receiver has to repeat the same magic number, so it is easy for them to drift apart. The codes should come from one shared, named place so that senders and handlers stay in sync.

Right now this view holder posts a StartAnotherActivityEvent for StartThreadActivity with the literal request code 963 in two places. One is the Team branch, where the bundle carries the team's id. The other is the Info branch, where the id comes from info.getId(). In both, infoType is set to 1. Other code matches on 963 to decide what to do with the event and its result. StartThreadActivity checks for it, and BoardActivity and TeamBoardFragment use it when starting activities. Because each site carries its own copy of the number, a typo or a change in one place would quietly break the pairing. I am moving these codes into the shared Constants class as STARTTHREADACTIVITY_REQEUSTCODE, and the other files use the same class for their codes. I keep the misspelled name because the other call sites already refer to it that way. A local constant in this holder would not help, since the value has to match the handlers elsewhere.

Here I only need to import Constants and swap both literals for the constant. The bundle contents stay the same. The constant's value must stay 963, or results routed through any code that still uses the literal would break. That needs a look in the other files still being converted. A test should check that both click paths post an event with StartThreadActivity, the right id, infoType 1, and the same request code that StartThreadActivity handles.